Several names in the scan activity don't match what they hold, and they make the card-scan flow hard to follow. The crop dimensions computed from the crop view are called "menu" width and height. The scanned code parameter is called rcCode when it is a QR code. The shared callback for the card-info request is called resultCallback, which says nothing about its job. I want these named for what they are. Nothing should change in behaviour: the crop values, the request parameters and the VIP/stored-value routing must stay exactly as they are now.

In RichScanActivity, after the camera is set up, the activity scales the crop view's left, top, width and height from the preview container's coordinate space into the camera's width and height. It then passes them to setCropLeft, setCropTop, setCropWidth and setCropHeight before turning decoding on. The width and height locals are named menuWidth and menuHeight, but nothing here relates to a menu. They are just the scaled crop size. I'll name them scaledWidth and scaledHeight, which sit alongside the existing left and top. The arithmetic and the order of the setter calls stay untouched, including the shared try block whose comment says an ArithmeticException is caught below.

In requestCardInfo, the parameter rcCode is the decoded QR text. It goes into scanParams under the "rqcode" key, and its "VIP" prefix picks MEMBER_CARD_INFO, with everything else going to STORED_VALUE_CARD_INFO. Renaming the parameter to qrCode makes its source obvious. The JSON key "rqcode" is part of the request the server receives, so it must stay byte-for-byte the same, typo-like spelling included. Only the Java identifier changes.

The field resultCallback holds a CardInfoCallback built with this activity, and it is handed to both requests. Calling it cardInfoCallback ties it to what it handles. Because it is a package-private field, something else in the package might reference it by name. CardInfoCallback or another helper could, so I need to search for uses before renaming. If none exist, the rename stays local.

This sits within a broader naming cleanup. It includes the jumpInterface methods in HomeFragment and ClubCardFragment, which become openOrderList and openVipCardManage. Callers such as the click listener that invokes them have to be updated too, which I should check. Since no logic changes, a test should confirm the rename is inert. It should confirm that a "VIP"-prefixed code still hits the member-card endpoint with payType 会员卡, that other codes hit stored-value with payType 储值卡, and that scanParams still carries "rqcode" and "merchantNum".